The worksheet's zero-based position in its workbook is stored on Worksheet in a field named sheetPosition. Other sheet-related code, such as calculator state and formula-table entries, refers to sheets by index, firstSheet and lastSheet. This mismatch makes cross-referencing harder to read and easy to get wrong. The field should have one consistent name across the codebase. Page rendering, formula decoding, cell value rendering and entry-table matching must behave exactly as they do now.

PageRenderer2 reads worksheet_.sheetPosition in four ways. It passes it to prepareSheet, and it uses it to skip the rendered sheet while recording the viewState of every other sheet. It also compares entrySheet.sheetPosition against lastSheet to decide when page numbering restarts at the sheet's styleIndex. The rename is purely mechanical, so every read becomes worksheet.index with no change in logic. The restart condition stays the same: the sheet differs from lastSheet and the table style is not default. lastSheet is still assigned after the PageTask is built, so the next entry compares against the current sheet. A type that is not renamed the same way would keep the old name, so the compiler should catch any read I miss.

Other consumers need the same edit. These include TextDecoder's supBook.ref.index and CellKey firstSheet/lastSheet assignments, CellValue3's sheetIndexer.resolve calls, WorkbookRenderer's restart check, CellCalculator's constructor (where index is assigned inside the argument list), and EntryTable's masked comparison against firstSheet. I still need to check whether any reflection or serialization refers to the field by name. Tests should confirm that page numbering restarts when a non-default sheet begins, that the rendered sheet's view state is left unrecorded, and that formula references to named sheets still resolve to the same index.